The Compose restart lambdas, such as CategorySelectionSectionContent, still use placeholder names like `i` and `function0` for their constructor parameters and locals. Anyone reading or debugging recomposition has to map these back to fields by hand. Rename them to match the fields they fill, with no change in behavior.

CategorySelectionSectionContent stores a PickerState, an onConfirm callback and an int of changed flags. Its constructor takes that int as `i`. invoke copies onConfirm into a local called `function0` before passing it to CategorySelectionComposables.TopBarIcon, together with `updateChangedFlags(this.flags | 1)`. The logic is fine. The names just hide what each value is, and the field names already say it. So I rename the constructor parameter to `flags` and the local to `onConfirm`. I keep the local copies instead of inlining the field reads, so the edit stays purely cosmetic and the call order is unchanged.

The same naming problem runs through the sibling wrappers: CategorySelectionContentUpdater, AdDetailComposable, AdListComposable, ComplaintDescriptionScreenUpdater and ShipmentActionCallback. I rename those in the same pass. In ShipmentActionCallback I have to map `obj2`→target and `obj`→callback carefully, because the cases cast them the other way round. A test should check that TopBarIcon still gets the same state, the same callback and the flag value with bit 0 set.